The test suite for the management layer's own components covers its providers but not its receivers. When another part of the program broadcasts a settings change carrying a new log level, nothing checks that the layer actually applies it. A test is wanted so a broken or unregistered receiver is caught rather than silently leaving logging at the wrong level.

The test class runs under Robolectric and starts the management layer through Host. Today it only queries the layer's content providers and asserts on the cursors they return, and its class comment describes it as covering providers alone. The layer probably also registers a receiver at startup for the "com.pelvaro.worx.sdk.action.SETTINGS_CHANGED" action that reads a "CtxLogLevel" extra and hands it to CtxLog. That path has no coverage, so a missing registration or a misread extra would go unnoticed. Where the receiver is registered still needs a look.

I'll add a test to the same class rather than a new one, because the setup already boots the layer and gives me ctx. The test sends the broadcast with CtxLog.LEVEL_WARNING and calls Host.idle(0) so the looper delivers it. Then it asserts that CtxLog.getLevel() returns that level. I pick a level that is probably not the default, so the assertion can't pass by accident. I'll also widen the class comment to mention receivers and broadcasts. No production code changes.